When a result page tab is selected whose mark produces no page, for example because it starts an activity or needs a login, the screen switches anyway and ends up blank or marked as the wrong tab. Selecting such a tab should leave the current page showing and the current selection unchanged.

Today createPage(int mark) is documented as "null shows nothing". The switching method only adds a page to getContentFrame() when it has one. It then calls onTabChanged(mark, extra) and goes on to update currentMark and the rest of the switch state. So a mark that returns null, because it launched an activity or bounced the user to a login, still counts as a tab change. The visible content and the recorded mark then disagree with what the user can use.

I'll return early right after the page lookup when the page is null, before onTabChanged and before currentMark changes. Then the old page and selection stay. I'll update the createPage doc to say null keeps the page on screen. Subclasses probably return null for these cases already, but that still needs a look, and any that relied on onTabChanged firing for null pages must be checked. A test should pin down that selecting a null-page mark leaves currentMark and the displayed child untouched and does not call onTabChanged.